The request-body class `aa` refers to its collaborators through unclear one-letter names: `v` for the content type, `okio.d` for the sink, and `c_2` for the helpers. Its write method also declares no exception. We want it to use the readable okhttp and okio names, matching the response-body side and the HTTP client code, so the body classes can be read, maintained and compiled together.

Right now `aa` returns its content type as `v`. It takes an `okio.d` in its abstract write method. The byte-array factory checks bounds through `c_2.a` and writes with `sink.c(content, offset, byteCount)`. The response body `ac` and the HTTP client are moving to `MediaType`, `BufferedSource`, `Util` and descriptive builder methods, so `aa` has to follow or the signatures will no longer line up. I switch the import to `okhttp3.internal.Util` and use `Util.checkOffsetAndCount`. The content type becomes `MediaType`, and the sink becomes `okio.BufferedSink` with `write`. I keep the class and method names `aa`/`a` themselves, because renaming those would spread to every caller, and that needs a separate look.

The abstract write method now declares `throws java.io.IOException`, and so does the anonymous override. Writing to a real sink can fail, and callers should already be handling that; I still need to check that they are. Behaviour should stay as it is. The null-content check still throws before any bounds check, and the reported length stays byteCount rather than the array size. A test should pin that down: offset 2 and byteCount 5 on a 10-byte array report 5 and write exactly those bytes. It should also cover that an out-of-range offset or count is still rejected, and that a null content type is returned as null.